The beauty filter picker refers to its filter entries through a type called `com.tencent.liteav.beauty.a`, whose fields are just `a` and `b`. That name tells a reader nothing, and the rest of the project is moving to the readable names of its libraries. The filter entry type should be `com.tencent.liteav.beauty.BeautyData`, with an `icon` and a `text`, everywhere the picker uses it. That includes the public `OnFilterSelectedListener` callback, whose implementers must use that name. Behaviour must not change: the same filters, in the same order, with the "none" entry first.

FilterSelector builds a fixed list of filter entries in its setup code and hands it to FilterAdapter. Each entry is made from a drawable id and a localized name string. Position 0 is the "none" entry, using icon_record_nothing and the filter_none string. It must stay first, because selectFilter reports a null filter for it and the adapter draws it with defaultImage instead of going through ImageLoader. After it come seventeen real filters, from biaozhun through rixi. The class also keeps the currently selected entry in selectedFilter, and it exposes OnFilterSelectedListener.onFilterSelected, which passes the chosen entry back along with imitativeSelectedState, type and position.

The problem is the type all of this uses, `com.tencent.liteav.beauty.a`. The single-letter name is unclear, and its members `a` and `b` are no better. The adapter has to read `item.a` for the drawable and `item.b` for the label, so nothing shows which is which. The project is switching to readable library names in many places at once: the quick-adapter subclasses move from `a()`/`f()` to `getData()`/`getContext()`, and the Glide imports are changing too. This type should become `com.tencent.liteav.beauty.BeautyData`, with `icon` and `text` as its fields. FilterAdapter reads those fields when binding, so FilterSelector only needs to match the type name.

I am keeping the fully qualified name at every use instead of adding an import. Java has no import alias, and an import would not change what the code means. Keeping the current style also means this file changes only in the type name, so it reads as a pure rename. I am also not adding a local wrapper class around the beauty entry. That would put a second model between FilterSelector, FilterAdapter and the listener, and make every caller convert. The class itself is the right thing to name.

The constructor is called as (drawable id, name string) for all eighteen entries. I need to confirm BeautyData takes its arguments in that order, so that `icon` really gets the drawable and `text` the string. The adapter depends on exactly that: it passes `icon` to setImageResource and ImageLoader, and `text` to the name TextView. The order of the list stays exactly as it is, so the "none" entry remains at index 0 and the position-based highlighting done by reapplySelection still lines up. The null checks in the selection path stay as they are.

The listener signature is public, so every class that implements OnFilterSelectedListener has to change its parameter type too, or it will stop compiling. I still need to find those implementers, probably in the live or recording screens, along with any code that reads the old `a`/`b` fields. FilterAdapter's `items`, `setItems`, `selectedFilter` and `setSelectedFilter` move to the new type at the same time, so the list the selector passes still type-checks.

A test should check that the list has eighteen entries with the "none" entry first. It should check that each entry's `icon` and `text` match the drawable and string it was built from. Selecting position 0 should report a null filter to the listener, and selecting any other position should report the BeautyData at that index with its position. A bind test on the adapter should confirm that position 0 shows defaultImage with the "none" icon while the other positions hide it.